When a customer picks a pickup time that is too soon, the alert always states the minimum notice in "Hours". This is wrong for intervals measured in minutes, so the message misleads the user. The unit should match the interval type and be translated.

In the pickup time check, when datePickupTime is before calDate, I build the info_time message from the interval plus the literal " Hours". The interval is not always in hours, though. selectedType seems to choose between hour-based and minute-based scheduling, with 2 probably meaning hours. For the other type, the alert shows something like "30 Hours", which is wrong. The hardcoded English word also skips localisation.

I'll pick the unit from selectedType, using R.string.hours when it is 2 and R.string.mins otherwise, and join it to the interval with a space. I don't want to change the info_time format string itself, because it probably has translations that already expect a single argument holding the duration. The hours and mins string resources may not exist yet, so they have to be added to every locale. I still need to confirm that any selectedType other than 2 really means minutes. A test should check that the dialog text shows "Hours" for type 2 and "Mins" for the other type.